The check that the bid deadline falls later than the qualification-review deadline always compares against the qualification deadline as originally read. When a new qualification deadline is also being set, the new bid deadline is judged against the stale value. The check and its error message should use the new qualification deadline when one is given, and the original otherwise.

Right now the block guards on newstopbiddate and aptitudedate both being non-null. It then rejects when newstopbiddate.before(aptitudedate), so a bid deadline equal to the qualification deadline passes. The error message also prints aptitudedate. newaptitudedate is never considered here, even when the user is changing both dates in the same operation. So a change that moves the qualification deadline later can slip past, and one that moves it earlier can be wrongly rejected. The fix is to pick the effective qualification deadline first: newaptitudedate if it is non-null, otherwise aptitudedate. I use that one value for the null guard, the before() comparison and the second argument in the message, so the text matches what was actually compared. I keep before() so equal times still pass, and I update the comment to say which date is used.

A test should cover four cases. First, newaptitudedate is later than newstopbiddate while aptitudedate is earlier, and it must be rejected, with the message showing newaptitudedate. Second, the reverse setup, which must be accepted. Third, newaptitudedate is null, which falls back to aptitudedate. Fourth, both qualification dates are null, which skips the check.